The floating record menu has four problems. It cannot be dragged by its left handle. Playing a voice-changed recording freezes the UI until playback ends. A press too short to count leaves the recorder running and the file undeleted. Pressing "重来" during the countdown before playback does not cancel that playback, which still starts later. The wanted behaviour is that the handle drags the window, the menu stays responsive during playback, a discarded short press really stops and deletes the recording, and restarting cancels any pending playback. Together these make the menu behave predictably.

Today `play()` posts `playerThread` to the main `handler`. Despite its name, `PlayerThread.run()` calls `VoiceChangeUtils.changer` directly, and that call blocks until the clip finishes, so the UI thread is stuck for the whole playback. The label is set to "正在播放" just before the call, but it cannot redraw, and no input is handled until the label goes back to "播放". I keep `VoiceChangeUtils.stop()` and the "正在播放" label on the main thread. The blocking `changer` call moves to a plain background thread. When it returns, that thread posts the label reset and the `icon_xuanfu_bofang` image back through `handler`, because views must only be touched on the main thread. I prefer that to rewriting the whole runnable as a thread, since the countdown and other code probably post `playerThread` and expect it to run on the handler. I should check whether an older playback thread can finish after a new one starts and reset the label too early.

In `stopRecord()`, a press under one tick of `recorderSecondsElapsed` goes straight to `deleteFile()`. The recorder is never stopped, and `deleteFile` returns early while `AudioRcorderManager.isRecording` is set, so the file survives and recording goes on. I call `audioRcorderManager.stopRecording()` and `stopTimer()` before `deleteFile()` so the flag is cleared and the delete actually runs. The longer-press branch stays as it is.

The restart path already hides the effects view and deletes the file, but a running countdown keeps going and then posts playback of a recording the user just threw away. I stop the countdown first, before `deleteFile()`. For the handle, `iv_left` only has a click listener. Registering `this` as its touch listener lets the existing `onTouch` drag logic, which `tv_record` already uses, see its events. I still need to confirm that a tap on the handle still reaches `onClick` to hide the menu.

Tests should pin down several things. Dragging `iv_left` 40 px down should move the menu's layout `y` by 40. Shortly after playback is posted, the main looper should be idle in well under the clip length while the label still reads "正在播放", and it should later turn back to "播放". Pressing "重来" during a countdown should leave the label frozen at the countdown text for well over a second afterwards, while a three-second countdown would still be running.